The loyalty view holder classes in the holder package are being renamed, and the old names (`FirstViewHolder`, `FirstEndViewHolder`, `LeftEndViewHolder`, `RightEndViewHolder`) go away. The level-dates adapter still imports, builds and type-checks against those old names, so the module stops compiling once the rename lands. The adapter should use the renamed holders and behave exactly as it does now. Each row layout (first, first end, left end, right end) must still be bound with its own level and date text views, and dates must still be formatted as they are today. Only the holder names should change.

Right now `LevelDatesAdapter` picks one of four layouts in `onCreateViewHolder`: `adapter_layout_first`, `adapter_layout_first_end`, `adapter_layout_left_end` or `adapter_layout_right_end`. It wraps the inflated view in a matching holder type. `onBindViewHolder` then uses a chain of `is` checks on the holder to decide which view ids to fill. The first and first-end layouts use `textview_level`, the left-end layout uses `textview_level_left`, and the right-end layout uses `textview_level_right`. Each branch also writes a reformatted date into its matching date view. The holder types do nothing beyond dispatch. Every lookup goes through `holder.itemView.findViewById`, so the holders are probably thin wrappers around the item view.

The need comes from outside this file. The holder classes in `loyalty.view.holder` are renamed to `EntryItemHolder`, `BasicItemHolder`, `PlainItemHolder` and `SimpleItemHolder`. The adapter has to follow, in its imports, at each construction site and in each `is` check. The new names say less about position than the old ones, so getting the mapping right is the real work.

The mapping I intend is `FirstViewHolder` to `EntryItemHolder`, `FirstEndViewHolder` to `BasicItemHolder`, `LeftEndViewHolder` to `PlainItemHolder` and `RightEndViewHolder` to `SimpleItemHolder`. The same new name has to appear where the holder is created for a layout and in the bind branch that reads that layout's ids. If I swap two names in only one of those places, the bind step looks up an id the inflated layout doesn't have. `findViewById` then returns null and setting `.text` crashes at runtime, not at compile time.

Other approaches are possible. I could add typealiases from the old names to keep this file untouched. I could also fold everything into one generic holder and dispatch on `getItemViewType`. Aliases would leave stale names around for no benefit. A single holder would change the dispatch logic, which is more than a rename calls for. Swapping the names one-to-one keeps the `is`-based structure and the binding code exactly as they are.

Some edge cases need checking. The `is` chain is order-sensitive. If any of the renamed classes now inherits from another, say if `BasicItemHolder` extends `EntryItemHolder`, the first-end rows would fall into the first branch. Those rows would then skip the `textview_level_date_left` write that their branch does. I need to confirm in the holder declarations that the four types are still distinct and unrelated. The date parsing comment and the formatter code stay as they are. `ReviewViewHolder11` and `ReviewViewHolder6` keep their imports. The rest of the project probably has other references to the old holder names, in other adapters or in layout-related code, and those still need a search.

A test should build the adapter with a list of `Level_dates` long enough to reach every view type. For each position it should check the class returned by `onCreateViewHolder` and confirm that `onBindViewHolder` fills the expected level and date views without a null lookup. The formatted date strings should match what the current code produces for the same input.